The cast controller's connection query is named isSeekable, yet it only returns whether a device is connected. Every caller uses it to mean "connected," so the name misleads readers and invites misuse. The query should be renamed to say what it answers, everywhere it is used.

In CastCentral, isSeekable() simply returns the isConnected field. It has nothing to do with seeking. Every use of it asks "is a device connected": here, scheduleTimeout only starts the connect timer when not connected, and reportBuryingPoint returns early when not connected. Elsewhere it picks the cast button drawable, sends the user to the device list, and decides in the device updater whether the connection was lost. Some comments already say "connected device," so the name and the meaning have drifted apart. I rename the interface method in DlnaCastController to isConnected() and update its implementation and every caller. Keeping a deprecated alias would leave both names around, so I don't.

This is only a rename, so the boolean results and every branch should stay the same. One thing I need to watch is that the interface already has isConnected2(), which defaults to isReady(). The new isConnected() must not be confused with it. In DisplayDeviceListActivity, reportUsage has a parameter called isSeekable that really means auto versus manual trigger, and tag is really a device id. I rename those to isAuto and deviceId while I'm there, so the word "seekable" doesn't survive with a third meaning. Beyond compiling, the test is that the cast icon state and the timeout/report guards behave the same before and after.